In the resumable sub that builds the share dialog and prints the report, several print steps fetch the main page into a local variable and then call `b4xpages._mainpage(ba)` again to reach a formatter or print a line. The date line does this, and so do the formatted-value lines. A one-off local also holds the localized "OK" text before the dialog call. This redundancy makes the state machine harder to read and to keep consistent. Each step should use the one main-page reference it already holds, and the dialog call should read plainly. Behaviour, printed output and dialog buttons must stay exactly the same.

Several states in this resumable sub begin the same way. Each stores `b4xpages._mainpage(ba)` in a local `mainPage`. The date-printing state uses that local to print a line of 30 asterisks, then calls `b4xpages._mainpage(ba)._mandarimpresion` again for `_mifecha`. The four value-printing states that go to state 57 also store `mainPage` but fetch the formatter from a second `b4xpages._mainpage(ba)` call. They read `_formatter2`, `_formatter5`, `_formatter6`, and `_formatter2` again, then print through `mainPage`. Within a single state, two routes lead to what is probably the same object.

No logic is wrong here. The problem is inconsistency: a reader has to work out whether the two lookups could return different pages. I will have each state use its own `mainPage` local for both the formatter and the print call. That keeps to the pattern the block already uses for the text and value lines. I could instead drop the local and call `b4xpages._mainpage(ba)` everywhere, but the local is already declared and used in each block, so reusing it is the smaller and more readable change. A field holding the page across states would not fit either. Each case is a separate step in the resume loop, and the block-scoped locals suggest the author wanted each state to stand on its own.

The dialog state has a related case. `okText` is computed from `main._loc._localize("OK")` and used only once, while "Cancel" is localized inline in the same call. I will inline "OK" too so both buttons read the same way. The middle argument stays the empty string, which is what keeps the dialog to OK and Cancel, as the comment says. The `_rs` assignment and the resume flow into state 70 do not change.

This only preserves behaviour if `b4xpages._mainpage(ba)` returns the same instance each time within a step, with no side effects that matter. That is probably true of a main-page accessor, but I still need to check its implementation before relying on it. The order of evaluation changes a little: the formatter is now read from the local instead of by a fresh lookup. That should make no difference, because nothing between the two points replaces the main page. I will leave the `state = 57` assignments, the `continue` statements, and the `connection._mycur` reads exactly as they are.

I do not expect a test harness for this state machine. The check is to run the report print once through each branch: the asterisk line and date, and each formatter case. The printed text, the alignment arguments 2 and 1, the flags, and the formatted numbers with the operator suffix should all match the current output. I will also open the share dialog to confirm it still shows localized OK and Cancel with no middle button, and that the chosen button code still reaches `_result`.